The config helper cannot be exercised end to end in tests, and it mixes up results. It always POSTs to the hard-coded CONFIG_URL, so a test cannot point it at a local stub server. Every request shares one listener field, so when a second loadConfig starts before the first finishes, the first result goes to the second caller's listener. A network failure is also reported as invalid response data rather than as a network failure. Each caller should get its own result with the correct error code, and the endpoint should be overridable through the fpm.config.url system property.

Right now FPMConfigHelper holds a single `callback` field on the singleton. `loadConfig` overwrites it each time it is called, and `ConfigFetchTask`, as an inner class, reads that shared field when `onPostExecute` hands off to the result handling. The field's own comment already admits that a later `loadConfig` redirects an earlier task's result to the newest listener. With overlapping requests, one listener can be called twice and the other never. That matters for anything that calls setup more than once, and for tests that run setup several times against different games.

The fix I want is to bind the listener to the task. `ConfigFetchTask` gets a constructor parameter and its own `callback` field, and the helper-level field goes away entirely, so nothing can read a stale shared value. The catch block in `loadConfig` then uses the method parameter directly. I considered keeping the field and just capturing it in the task, but deleting it removes the trap. Because the task's field has the same name, the existing `callback != null` checks in the result handling resolve to the task's own listener without further edits. I still need to check that handling code for any other place that leans on the outer field.

Second, the error code. When the HTTP call throws in `doInBackground`, it returns null, and the null branch reports `FPCONFIG_ERR_INVALID_RESPONSE_DATA`. The comment there says so openly. I'll give the task a `failure` field that defaults to INVALID_RESPONSE_DATA and set it to `FPCONFIG_ERR_NETWORK_FAILED` in the exception path before returning null. The null branch then reports `failure`. Any other way of getting a null result keeps the old code, so only the network case changes. The field is written on the background thread and read in `onPostExecute`. AsyncTask's handoff should make that visible on the UI thread, but I'd like to confirm it rather than assume it.

Third, the endpoint. I'll read `System.getProperty("fpm.config.url", CONFIG_URL)` at request time instead of caching it, so a test that sets the property in `@Before` before calling setup takes effect. Production behaviour is unchanged when the property is unset. The class javadoc should mention the override.

Callers that map these integer codes probably go through FPMError.fromInt. That now returns FPMErrorUnknown for unmatched codes instead of FPMErrorNone, so a bad code no longer looks like success. I should check that NETWORK_FAILED maps to a real enum value so the new code surfaces as a distinct error.

For tests, a Robolectric test can start a local config server, set fpm.config.url to its port, and drive setup through FPMarketing4Unity, idling the main looper until Unity messages appear. It should pin several things down. A valid game gives a successful setup callback. Queued calls are replayed. A missing config, and an unreachable server, produce the right failure codes. Two overlapping loads each reach their own listener exactly once.